Opening a fan guide's detail page does not fetch the detail guides from the server, so the guide content can be stale or missing. Worse, if a team, act or detail guide has been removed from local storage, or was never stored, the card image, the accessibility announcement and the guide detail screen crash on a null lookup. The guide screen should fetch its data when it opens. Missing records should degrade quietly: a placeholder image, no announcement text, and an empty guide page that does not close.

In the DETAIL_GUIDE view type, getDataCallManager takes only four parameters (no AppContext). Its own comment says it therefore does not override the five-argument loader used by the other types. As a result, the loader that queues "detail guides" on an AwsCallManager is probably never called when the screen opens. The fix is to change it to the five-argument signature with @Override. I prefer that to adding a separate call site, because the base contract already drives loading through that method.

Three lookups assume the stored record exists. The team card image calls team.getSport() right after fetchTeam. The act branch of the announcement calls act.getName(). The detail-guide fragment builder calls detailGuide.getId(). I'll guard each one. A missing team gets SportEnum.getSport(null).getSportCardPlaceholder() and returns null with no image URL. A missing act announces null. A missing guide returns null fragments; its comment points to GUIDE_NODE as the precedent. Whether doAnnoucement tolerates a null string, and whether the host activity handles null fragments without finishing, still needs a look.

GuideDetailFragment needs matching changes. onResume logs the page view with detailGuide.getId(), which breaks when the guide is gone, so it should use the AppContext id. onFailure should skip the toast once the fragment is detached. The url and description views should be set visible again on rebind. A test should cover four things: opening the guides triggers the fetch, recreating after the guides are cleared, launching with an unknown guide id keeps the activity alive, and a late failure after destroy shows no toast.